Tapping a saved status whose file has an uppercase or mixed-case extension, such as ".MP4" or ".JPG", does nothing today; no viewer opens. Saved videos and images should open whatever the letter case of their extension, so users can view every saved file.

In ItemClickSaved, the click handler takes the ModelStatus at the tapped position and decides what to open by checking whether fullPath ends with ".mp4" for a video, or with ".jpg", ".jpeg" or ".png" for an image. Kotlin's endsWith is case-sensitive by default, so a path ending in ".MP4" or ".Jpg" matches neither branch, and the tap falls through silently. The comment above the checks already names this behaviour.

The fix I'd rather make is passing ignoreCase = true to each endsWith call. Lowercasing fullPath first would also work, but it adds a temporary string and risks someone later using the lowercased path to open the file. The flag changes only the comparison, and the original path still goes to the intent. The comment needs updating to match. Other adaptors probably repeat the same extension checks and still need a look. A test should confirm that ".MP4", ".JPEG" and ".Png" each open the right viewer, and that unrelated extensions still open nothing.